The event-schedule list screen still depends on a set of in-house wrapper types for the banner, the interstitial, ad requests, SDK init, alert dialogs, the refresh listener and the row model. The sibling list screens are moving to use the Google Mobile Ads SDK, the AndroidX alert dialog and SwipeRefreshLayout's own listener directly, so this screen needs to follow. It should work as it does now: adaptive banner, interstitial on back once loaded, swipe-to-delete, pull to refresh, and a delete-all confirmation dialog. Those dialog buttons should show clear Indonesian labels.

Right now DaftarSusunanAcara2 builds its banner from BannerAdView, sizes it with AdSizeUtils.getAdSize, and loads it through an AdRequestWrapper around an AdRequestBuilder that AppUtils.buildAdRequest returns. The interstitial is an InterstitialAdUnit loaded with its own AdRequestBuilder(20), and SDK init goes through AdInitListener. The activity implements a standalone OnRefreshListener and fills its list with SusunanAcaraItem. Its dialogs use an AlertDialogBuilder with anonymous-label button setters fed RowHolder0 instances, plus a CloseDialogListener for the custom dialog's close button. The sibling screens DaftarOpenTrip2, DaftarKoinJeruk and DaftarTandaTerima2 are moving off the same kind of wrappers, so this file has to match them.

I'll use the SDK types directly. AdView replaces the banner wrapper. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the same dp width, so the width calculation and its fallback to the screen width when the container is still 0 wide stay as they are. AppUtils.attachAdView now hands back an AdRequest.Builder that I build once. The interstitial becomes InterstitialAd.load with a plain AdRequest.Builder. The old request builder took a 20 argument; the plain SDK builder has no equivalent, so I drop it there. The class implements SwipeRefreshLayout.OnRefreshListener, which the SwipeRefreshLayout already in the layout expects. The toolbar goes through setSupportActionBar and getSupportActionBar. For dialogs I switch to androidx.appcompat.app.AlertDialog.Builder. The real builder needs a label for each button, so the delete-all dialog gets "Ya", "Bantuan" and "Batal", and the help dialog's single button becomes a positive "Ok".

I could keep thin adapters and only repoint them at the SDK. But the other screens are dropping the wrappers, and keeping them here would leave one screen on a different path. The shared helpers move too: AdsInitListener, listener.AdLoadListener and listener.AdCloseListener, DeleteAllDialogListener, DialogDismissClickListener and NoteData. AdLoadListener probably has to be an interstitial load callback that writes interstitialAd. AdCloseListener has to work as a full-screen content callback, since it now goes to setFullScreenContentCallback. Those still need a look, along with AppUtils.attachAdView and copyWindowAttributes.

The numeric codes need care. Before, positive, negative and neutral got 3, 2 and 1. Now positive is 3, neutral ("Bantuan") is 2 and negative ("Batal") is 1. The help dialog uses 0, and the close button becomes DialogDismissClickListener(this, 0, dialog). I have to check DeleteAllDialogListener's switch so that 3 deletes everything, 2 opens showHelpDialog, 1 only dismisses, and 0 closes help. A mix-up here would make "Bantuan" or "Batal" delete data. The delete itself still happens only in the button listeners, as the existing comment says.

Other edge cases stay as they are. interstitialAd is null until the load callback fires, so back still falls through to super.onBackPressed. The cursor loop still maps columns 0 to 3 in order onto the row constructor, and NoteData has to take four strings in that order. touchHelperCallback still gets `this` at field init and is attached in onCreate.

A test should check the banner width in dp. The comment's example, 1080 px at density 2.75 before layout, gives 392. A test should tap each delete-all button and check that only "Ya" clears the list and that "Bantuan" opens the help dialog. It should press back with no interstitial loaded and see the activity finish. Pull to refresh should still rebuild the list, and the item count should match the rows in the cursor.